Picking an image for a cashbook entry can crash the detail screen. This happens when the content resolver returns a cursor that has no rows, or no DATA column for the picked image. In those cases the photo lookup should give up quietly and report no path. The screen should keep working instead of throwing.

Today getPhotoPath queries the content resolver and returns null only below JELLY_BEAN or when the cursor itself is null. Otherwise it calls moveToFirst without checking its result. It then passes getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the provider returns an empty cursor, or one without a DATA column, the index is -1 or the cursor isn't on a row, so getString throws instead of failing gracefully. The caller in the activity-result branch already has to deal with a null path, since the comment there says null comes back below JELLY_BEAN or with no cursor.

The simplest fix keeps that contract. I look up the column index first, and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise the path is null. The cursor is still closed either way. I'm not adding an exception catch, because explicit checks make the null cases clear. I also update the method's Javadoc and the caller's comment to list the new null cases. A test should feed an empty cursor and a cursor without DATA and expect null with no exception.